HttpLoaderFactory cannot be used wherever callers expect the shared image-loader factory abstraction, so it has to be special-cased and cannot be swapped with other loader factories. It should take part in that common contract. It should also accept the value-factory type that the rest of the loader code now uses, and stop wrapping the matched value in a Kotlin Regex.

Today HttpLoaderFactory is a standalone final class. Its constructor takes a ValueFactory as the loader supplier and builds two more ValueFactory instances, with codes 21 and 22, for the cache and dispatcher suppliers. When it builds an HttpLoader, it wraps the resolved value in a kotlin.text.Regex before passing it along. I want the class to implement ImageLoaderFactory from unnamed.homonyms so callers can hold it through that interface. A supplier type that suits that contract is ProvidedValueFactory, so the constructor parameter and both internal factories switch to it and keep the same 21 and 22 codes. The wrapped value becomes a ji2, whose purpose is unclear from its name, in place of a Regex. The Regex import then goes away and the interface import comes in. The LazyValue fields and the order of arguments to HttpLoader stay as they are.

Other places need a look. HttpLoader's constructor probably has to accept ji2 where it took a Regex. Every caller that builds HttpLoaderFactory must now pass a ProvidedValueFactory. Any methods that ImageLoaderFactory declares have to be present with matching signatures. A test should build the factory through the interface, check that codes 21 and 22 still pick the cache and dispatcher suppliers, and confirm that the wrapped value reaches HttpLoader unchanged.